DeviceInfoPlugin does not build because it imports helper classes from short, unclear packages (mk, wh, xi, yh) that the project does not provide. It should build against the standard Kotlin runtime and JetBrains annotations that the other channel classes use. getBuildInfo must still return the same manufacturer, model and release map.

The plugin's onMethodCall checks call.method with Intrinsics.areEqual. For "getBuildInfo" it replies with a map built through Maps.mapOf and Pairs.to, holding Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. For anything else it calls notImplemented. The logic is fine. The trouble is the imports: NotNull, Pairs, Intrinsics, DefaultConstructorMarker and Maps come from packages whose meaning is unclear and which nothing on the classpath supplies. MediaStoreSaver has the same problem with Strings, ByteStreams, Closeables and Files, so I am fixing both together.

One option is to write small helper classes in those packages. Another is to build a plain HashMap here. I would rather point at kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.jvm.internal, plus org.jetbrains.annotations.NotNull. The new WallpaperSaver, WeChatChannel and YimiApplication classes already rely on kotlin.jvm.internal and org.jetbrains.annotations.NotNull, so everything stays consistent and no one-off helpers pile up. MapsKt.mapOf takes a varargs of Pair, so the Java call keeps the same shape, and the reply still has the same three keys.

I still need to check that kotlin-stdlib and the annotations artifact are real dependencies of the Android module. A test should confirm that getBuildInfo returns exactly those three keys, and that any other method name still gets notImplemented.